Opening an exported report in the external viewer on Windows fails when the report's file path, or the viewer's path, contains spaces. This is common with paths like "Program Files" or user folders. Also, if filling a report throws, the application stays stuck on the wait cursor. The viewer should open such files reliably, and the cursor should always return to normal.

On NT-style Windows the code runs a single string, "cmd.exe start /C " + command + "   " + filename. The argument order there is wrong: /C should come before start. Runtime.exec also splits that string on whitespace, and the filename is not quoted, so any path with spaces breaks into several tokens. I want to pass an argument array instead: cmd.exe, /C, start, an empty quoted title, the command, and the quoted filename. The empty title matters because start takes its first quoted argument as the window title. Without it, a quoted reader path would be swallowed as the title. For Windows 95/98, the command.com branch keeps the string form, since that path is less important, but I'll wrap the filename in quotes there too. The log message should show the new command form.

A separate problem is in getJasperPrint. It sets the main view's cursor to WAIT_CURSOR and only resets it after filling succeeds. A JRException, a JDOMException, or the rethrown NPE leaves the cursor stuck. Wrapping the fill branches in try/finally, with the reset inside the finally, fixes that and keeps the exceptions propagating unchanged. A test should cover two things: a report path containing spaces opens in the viewer, and a failing fill still restores DEFAULT_CURSOR.